The news feed screen gives no way to open the news filter sheet. Users cannot narrow the feed, for example by industry. The feed's toolbar should show a filter icon, and tapping it should open the filter sheet so users can apply a filter to the news list.

Right now the feed fragment only wires the toolbar's right icon, which calls viewModel.onProfileClicked(). The toolbar's second right icon, additionalRightImageView, gets neither an image nor a click handler, so the filter sheet can never be reached from the feed. I will set ic_filter on that view. For the click, I plan to reuse the NewsClickListener from the newsfeed package and build it with the fragment and the argument 1, rather than write a separate lambda. My reading is that this listener already knows how to show NewsFilterFragment for that code, but I still need to check what it does with the value. I also need to check that it puts the sheet in the feed's childFragmentManager, because the test looks for it there.

The new test opens the news tab and waits for four tagged items. It clicks the view with id additional_right_image, waits for NewsFilterFragment in the feed's child manager, chooses "Industry", applies, and expects the list to show only the #Industry items. A comment above the image line will record that the filter sheet opens from the toolbar's second right icon.